Several Robolectric test classes each carry their own copies of the same small helpers: looking up a view by its id name, reading a TextView's text, letting time pass on the main looper, pressing a dialog's positive button, reading which resource a background was made from, and finding the next started activity. The copies differ in name and unit (seconds in one place, milliseconds in another), so the test code reads inconsistently and drifts. The shared host helper class for tests should own these once. PhonTest and its sibling tests should use the shared versions, with no change to what they check.

PhonTest has, besides `open`, `next` and `assertClosesAfterFade`, two private helpers today that other test classes also copy. `text(View)` casts to TextView and returns the text as a string. `id(PhonActivity, String)` resolves an id name through `getResources().getIdentifier` and calls `findViewById`. Inline code also reaches into Robolectric directly in several places. `assertClosesAfterFade` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. The scroll check calls `shadowOf(Looper.getMainLooper()).idle()`. The background assertions call `shadowOf(...getBackground()).getCreatedFromResId()`. PlayTest has its own `v`, `idle(int millis)` and `confirm()`. SpecialTest has `wait(int seconds)` and `started(Activity)`. The same few lines are pasted across files under different names.

The cause is that the shared `Host` class only offers `setUp()` and a bare `idle()`, so each test class rebuilds the rest locally. I will move the helpers into `Host` as public statics. That gives `idle(long millis)`, `confirm()`, `view(Activity, String)`, `text(View)`, `background(View)` and `started(Activity)`, each but `text(View)` with a short doc comment, and the class comment will say it also covers what a player sees and presses. `Host` already imports `shadowOf` and `Looper`. It now also needs imports for Activity, AlertDialog, DialogInterface, Intent, View, TextView, Duration and ShadowAlertDialog.

I could leave the helpers private and only make the names consistent, or build a common base test class. A base class would tie every test to one inheritance chain, and these helpers hold no state. Static helpers with static imports fit the way `Host.setUp()` and `Host.idle()` are already called. I name the view lookup `view` rather than keeping `id` or `v`. `id` reads like it returns an int, and `v` says nothing.

Units are the main edge case. I standardize on milliseconds, so SpecialTest's `wait(1)`, `wait(3)` and `wait(4)` become `idle(1000)`, `idle(3000)` and `idle(4000)`. PhonTest's three-second fade becomes `idle(3000)`. This keeps the same looper time, since `Duration.ofMillis(3000)` equals `Duration.ofSeconds(3)`. The overload also matters. `idle()` with no arguments must stay the plain looper idle, and `idle(long)` is the timed one. In PhonTest a static import of `text` meets no local conflict once the private copy is gone. PlayTest keeps a private `text(Activity, String)`, which will forward to `Host.text(view(a, id))` by qualified name rather than by a bare call inside itself.

After the move, PhonTest drops its private `text` and `id` plus the imports that only they and the inline calls used: Looper, TextView and Duration. It still imports `shadowOf` statically, and I need to check whether anything left in the file still uses it before deciding to drop it. Every `id(a, "...")` call becomes `view(a, "...")`. PlayTest drops its AlertDialog, DialogInterface, Looper, TextView, ShadowAlertDialog and Duration imports. It also drops the PuzzleAcquisitionActivity import, and I should confirm nothing in it still needs that class. SpecialTest loses `wait` and `started` and statically imports the Host versions.

No new test targets this work. It is a pure refactor, so the existing assertions are the guard. PhonTest should keep passing exactly as before. That covers the six katalk rows and the last visible position, the profile background resource, the cafe background switching from `bg_phone_play_5` to `bg_phone_play_6_5`, the kakao story comments and locks, and the activity finishing only after the fade wait. If any of these fails after the move, it points to a unit slip in `idle` or an overload picked wrongly, not to a change in game behavior.